Two JavaScript-bridge methods fail when their inputs are missing. If a page calls `explorer` with a null URL, it should simply do nothing and not crash. The Lua callback should only be attempted when both the Lua class name and the method name are configured.

Right now `explorer` null-checks `act_url` only for the log line. It then goes straight on to `Uri.parse(act_url)` and builds an Intent to open an activity. A null from JavaScript therefore probably throws inside the bridge instead of being ignored. I'll make the null check an early return, so nothing after it runs for a null URL, and keep the log for valid URLs. Just guarding the log statement isn't enough, because the parse and the activity launch are the real failure points.

In the callback path, the guard uses `||` on `StaticParams.call_lua` and `StaticParams.call_lua_method`. If only one is set, the code still goes on to `Class.forName` and `getMethod`, and those fail on a null argument. Both values are needed, so the condition should be `&&`. Tests should check that `explorer(null)` starts no activity and throws nothing. They should also check that the Lua call is skipped when either static is null.